The call sites that build message requests, init monitoring events and integration metadata use different names for the same constructor arguments. For example, MessageRequestData is called with type/messageSubject/bundle in one place, whatType/action in another, and messageType/key/message in a third. The project does not build as things stand. Every caller should use one consistent set of argument names so the code compiles and reads the same everywhere.

In PaymentFlowRepositoryImpl, the landing request is built with MessageRequestData(type, messageSubject, bundle). The init event uses InitMonitoringEventData(eventType, requestData, errorMessage), and composeIntegrationMetadata passes metadata and subMerchantData to IntegrationMetadata. Other repositories call the same MessageRequestData with different names. The bluetooth pairing repository even uses action for the manager constant and typeRequest for the pairing action. Named arguments bind only to the real parameter names, so most of these cannot compile against any single declaration. I am settling on one vocabulary: requestType, manager, optional action, and paramsBundle for messages; eventMonitoryType and paymentFlowRequestData for monitoring events; paymentMetadata and subMerchant for integration metadata.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide mistakes if parameter order ever shifts, and named calls keep each call site self-describing. In the pairing repository, "action" now means the pairing action value and no longer the manager, so I need to map that one carefully. The class declarations probably need the same names, and any other callers, such as tests, still need a look. Here errorMessage stays as it is. A compile pass plus existing tests that check the sent message's request type, manager and bundle contents should confirm that nothing was swapped.